Each scooter's speed-test presets and distance-test presets overwrite each other today. Saving on the distance screen wipes the speed presets, and saving on the speed screen wipes the distance ones. Each screen should keep its own list, so that editing one never loses the other.

Right now PowerTestConfigSVO keeps a single list, and every save builds a new PowerTestConfigSVO from whatever list the current screen holds. DistanceConfirmListener saves the distance list after replacing the trailing "customize" tile with the new preset, and that discards any speed presets already stored for the plate. The setup code in both fragments reads that same single list. A fragment can therefore find the other screen's entries, and when the first entry has no style it reseeds defaults over them. The root cause is the model itself: two kinds of presets share one slot.

I'm splitting the model into separate speed and distance lists. I'm adding an update helper that takes the stored config and replaces only the side being saved, where passing null keeps the stored list. In this listener, that means I read the stored config for the plate and save through the distance argument, leaving speed as null.

I prefer this to having each caller copy the other list by hand. Every save site needs the same merge, and the helper also covers the case where nothing is stored yet. The other save paths need the same treatment: SpeedConfirmListener, both delete paths in PowerTestAdapter, and the default seeding in both fragments, which should also read their own getter. Stored data probably still has the old single-list shape, so older saves may come back with both lists null. The fragments handle null by reseeding their defaults.

The test should add a speed preset, then open the distance screen, and check that the stored config holds both the speed and the distance presets.